The sprite class that nearly every on-screen object builds on (monsters, treasure boxes, switch points, characters, battle views, menus) carries a name ending in a bare "2". The name does not say what the class is, and the suffix hints at a sibling class that readers then have to hunt for. I want the class renamed to something that describes what it does: it plays sequences of frames. Every use across the game should follow the new name, so the codebase reads consistently. Gameplay, resource loading and rendering must stay exactly as they are.

Today `Monster2` extends `AnimatedSprite2` and implements `Actor`. Its `getSprite()` returns `this` typed as `AnimatedSprite2`. The patrol logic in its update method takes several local aliases of `this` typed as `AnimatedSprite2` (`monster`, `monster2` through `monster13`) and calls `setSequence` on them. In the same places it also uses `translate` and reads `((Widget) monster).x`. None of that depends on the class's name, only on its members. So this is purely a naming problem: `AnimatedSprite2` tells a reader nothing, and the "2" suggests a parallel class the reader has to go and check.

I'm going with `FrameSprite`. The class loads a `.sprite` data block plus an image, and it is driven by `setSequence`, `setFrame` and per-frame bounds such as `getFrameLeft`. Naming it after frames fits what it actually does. I considered keeping the old type as a thin subclass or leaving both names alive during a transition. Java has no type alias, though, and a bridging subclass would mean two distinct types with different identities. Code that creates `new AnimatedSprite2(...)` would produce objects that are not the same class as those created through the new name, and anything that compares classes would notice. A full rename is cleaner and keeps one type.

The rename can't stop at this file. `Actor.getSprite()` declares the return type, so the interface and every implementer have to move together. I know of `Monster2`, `TreasureBox`, `SwitchPoint`, `Character` and `BattleScreen`. The first four return `this` and the last returns its `view` field. `Character` also keeps a `faceSprite` field and constructs one from the face resources. `BattleView` takes the sprite in its constructor and exposes it through `getPlayer()`. `ActionRecord` stores one as `params` and copies it with the copy constructor. `SpriteList`, `SpecialSkill`, `FightUI` and `MainGameScreen` construct instances from data and image pairs. All of these need the type name updated. The class's own source file and declaration get renamed too, and I should search the project for any remaining references, including comments, since there are probably more users than I've listed.

Within `Monster2`, only the type names change. The locals keep their names (`monster`, `monster2`…), the `(Widget)` casts stay, and the sequence numbers, ranges, `stepCount`/`stepLimit` handling and direction values all stay exactly as they are. I'm deliberately not tidying the redundant aliases here. Doing that would mix a behavioral-looking edit into what should be a mechanical rename.

I also need to watch the edges. Resource paths such as `/res/npc/head/face.sprite` and `/res/fight/hand.sprite` are data files, not class references, so they stay. Nothing should be loaded by class name through reflection or string lookup, but that is worth a quick check. If a class called `AnimatedSprite` also exists, it is unrelated and must not be touched by a careless search-and-replace.

As for verification, the main guarantee is that the whole project compiles with no remaining references to the old name. That covers the `Actor` contract and all the overriding `getSprite()` signatures. Beyond that, a smoke run should confirm that monster patrols, treasure boxes, switch points, the battle hand cursor, skill effects and the main menu still animate and pick the same sequences. There is no intended behavioral change, so any difference would point to a missed reference or a botched edit.